RoundedBitmapTarget names its base class and its rounded drawable type with short, unclear identifiers, which makes the image-loading target hard to read and maintain. It should refer to these types by their readable library names, with no change to how the 8 rounded corners are drawn.

Right now RoundedBitmapTarget extends e.c.a.p.k.b and holds its drawable in a local variable typed d.j.f.k.a. Nobody reading the class can tell from those names that it is a Glide bitmap image-view target that builds a rounded bitmap drawable. I want the superclass to read as BitmapImageViewTarget and the local to be typed RoundedBitmapDrawable, each imported properly. Sibling files are getting the same treatment: the preview target's transition parameter becomes Transition, and RepairPicFragment moves to ContextCompat and FileProvider.

I'm keeping this tight. The constructor call stays new d.j.f.k.a(resources, resource), and the read of g and the write to k stay as they are, because changing them would mean proving that member names line up. For that reason the behaviour of d(Bitmap) has to stay the same. One thing still needs a look: whether d.j.f.k.a can actually be assigned to RoundedBitmapDrawable, and whether BitmapImageViewTarget really is the type the old base pointed at. A test should load a bitmap through this target and check that the image view still ends up with the 8-radius rounded drawable.